The home screen fragment no longer matches the home contract and helpers that the other home fragments now share. It still implements the older board-specific view interface, looks up banner and quality-life holders through its own finder, and calls presenter, location, banner and navigation methods by names that have since changed. The fragment should compile against the shared contract and the shared view-holder lookup with no change in behaviour: the same refresh ending, sign-in entry, search keyword, board list, auto-scroll on resume and pause, scan and message-center entry points. This matters because every home fragment should depend on one contract.

Right now the fragment imports HomeView from the home.board.contract.view package and ViewHolderFinder from home.board.util. Its resume and pause helpers ask ViewHolderFinder.findViewHolder for the holder at the quality-life position, with 8 as the third argument, and at the banner position, with 16. They only act when the adapter reports a non-negative position and the holder is not null and is of the expected type. The sibling fragments are moving to the HomeView in module.home.contract.main and to ViewHolderUtils.findViewHolder, and OldHomeFragment's lookups take the same position and flag arguments. So I can point this fragment at the shared lookup, keep 8 and 16, and keep the null and instanceof guards exactly as they are.

The shared HomeView declares showSearchKeyword, showTopBoards, showBoards, showSignInEntry, showFloatingWindow, hideRefreshing and changeProject. Four existing overrides only need new names. showSignIn becomes showSignInEntry, and it still writes mainSignInBean onto MainActivity through a cast that fails for any other host. finishRefresh becomes hideRefreshing, with the same null check on refreshScrollView before onRefreshComplete. setSearchKeyword becomes showSearchKeyword, which still writes the static SearchActivity.searchKeyword. showBoardList becomes showBoards, and its pending-remind-removal handling stays as it is. Four methods have no counterpart in the new interface: showFamilyFmList, showRemindBoards, setProjectId and showEmptyState. They keep their bodies, but @Override has to go, or the compiler rejects them. I will keep them as plain public methods rather than delete them, because other code may still call setProjectId. That needs a look before anyone removes them.

I also need to check that showTopBoards, showFloatingWindow and changeProject are implemented somewhere in this class. Otherwise it will not compile against the new interface.

Several collaborators have renamed APIs, and each call site follows them. LocationHelper's startLocation becomes startLocating, and the callback's onLocation becomes onLocationResult. The non-empty check on latitude and longitude stays, and the call it guards becomes presenter.updateLocation. BannerHolder's startAutoPlay and stopAutoPlay become startAutoScroll and stopAutoScroll, which matches the quality-life holder. PageNavigator.openScan becomes openScanPlain, and openMessageCenterIfLoggedIn becomes openMessageCenter. The message-center path is still wrapped in UserCache.checkLoginThen, so dropping "IfLoggedIn" from the name should not let logged-out users through. I still need to confirm that openScanPlain opens the same scanner.

On the presenter, requestHomeData(0) in getData becomes loadHomeData(0), still behind the null check. requestInitData during initialisation becomes loadHobbyConfig. deleteRemindBoard in removeRemindBoard becomes syncSysTime. These are the presenter's current entry points as I read them. The last one is the mapping I trust least, so I will check that it still carries whatever server-side effect deleteRemindBoard had. The local side of removeRemindBoard stays the same: it sets pendingRemindRemoval, then removes the item at the recommend position only when that position is non-negative and inside boardBeans.

A different approach would be to keep the old board-scoped interface and finder alive as adapters over the new ones. That would leave two contracts to maintain, which defeats the consolidation. So I am updating the call sites directly.

Tests should pin down a few things. The lookups still use flags 8 and 16, and auto-scroll starts on resume and stops on pause for both board types. Nothing is called when a position is negative or the holder is null. hideRefreshing tolerates a null refresh view. showSearchKeyword sets the static keyword. The location callback forwards only non-empty coordinates to the presenter.